The remote config settings class lives in a bare `remoteconfig` package under a different name from the rest of the Firebase Remote Config API. Its setters don't say what unit they take. Callers should use `FirebaseRemoteConfigSettings` in `com.google.firebase.remoteconfig` with its seconds-suffixed builder methods, so the API reads consistently and units are unambiguous.

Right now `FirebaseConfigValueProvider` imports `ConfigUpdate`, `ConfigUpdateListener` and `RemoteConfigSettings` from the bare `remoteconfig` package. It builds its settings with `setMinimumFetchInterval(fetchInterval)` and `setFetchTimeout(3)`, and the code notes seconds only in comments. The settings class is moving into `com.google.firebase.remoteconfig` and is being renamed to `FirebaseRemoteConfigSettings`. Its setters and getters gain an `InSeconds` suffix. The old names will stop resolving, so this provider has to follow.

I'm taking the renamed API directly rather than keeping an alias under the old name. A shim would keep two spellings alive and hide the unit again. The builder validation stays as it is: zero is accepted and negative values throw for both fields, so passing 3 and `fetchInterval` still behaves the same. `ConfigUpdate` and `ConfigUpdateListener` switch to the `com.google.firebase.remoteconfig` package too. I should confirm those classes actually exist there. Other callers of the old names need a project-wide search. A test should check that the built settings report the fetch timeout and minimum interval through the new getters.